In the broker notification dialog, each notice row shows its creation date, but the start, expiry and last-updated dates stay blank. Brokers need to see when a notice takes effect, when it lapses and when it last changed. Each row should display all four dates.

In the list adapter's getView for BrokerNotification, I look up four date TextViews: tv_startDate, tv_expiryDate, tv_createDate and tv_updateDate. Only tv_createDate gets setText with my_al.get(position).createDate. The other three are found and then never written to. The likely cause is that the bindings were simply left out, because the model item already has startDate, expiryDate and updateDate fields next to createDate. The fix is to bind each of the three the same way createDate is bound, directly from the item at position. That keeps the pattern consistent and needs no formatting or reshaping. The values should already be display strings, as createDate is. If a field is null, setText should just show empty text, which is how it looks now anyway.

The test should get the first row from the adapter. It should check that start, expiry and update show the expected dd/MM/yyyy strings from the fixture data: ten days ago, sixty days ahead, and ten days ago. This proves each of the three views is bound and that expiry is not swapped with start or update.